When a user picks a gallery photo and edits it, some editor apps write the result into the file they were given and return without any data. The scanner then fails instead of using that edited file, so those editors cannot be used. The scan should pick up the image the editor wrote in that case. Two related problems also need fixing. A picked image whose content provider reports no MIME type crashes the type check instead of being treated as unsupported. The temp-file copy can leak its output stream if writing fails partway.

When the editor comes back, processEditedImage has an early branch that falls back to processPickedImage with imagePickedContentUri. Otherwise it assumes the editor handed back a result intent and reads the edited image's URI from it. Where the editor is launched, the intent carries MediaStore.EXTRA_OUTPUT set to outputUri. The comment there says this is the same temp file the editor reads from. Editors that honour EXTRA_OUTPUT commonly write to that file and return RESULT_OK with no intent, or with an intent that has no data. The current code then dereferences a null, so a perfectly good edit ends in a failure.

I can't recover outputUri from the result, so I'll remember it in a field, editedImageUri, set at the moment it goes into EXTRA_OUTPUT. processEditedImage gets a new branch for when result.getData() or its getData() is null. That branch logs it and runs processPickedImage on editedImageUri. The branch sits after the existing fallback and before the normal edited-image path, so the ordinary case keeps its current handling. I prefer this over falling back to imagePickedContentUri, which would quietly discard the user's edit. It also beats failing, which is what happens today.

Edge cases: editedImageUri is assigned before the editor activity starts, so it is probably non-null whenever this branch can run. If an editor returns OK without writing anything, the temp file still holds what the editor read, so we get roughly the original image rather than nothing. I should still check how isEdited interacts with this pass. The field comment says processEditedImage sets it to true, so the second pass through processPickedImage should decode the file as an edited result and not relaunch the editor. That needs a look while wiring the branch.

Two smaller fixes belong here. Both places that compute isTypeSupported call type.contains directly. ContentResolver.getType can return null for some providers, and that throws, so I'll require type to be non-null first. A URI with no reported type then takes whatever path unsupported types already take. writePhoto opens a FileOutputStream and closes it only after the copy loop finishes, so an IOException mid-copy leaves it open. I'll wrap it in try-with-resources and keep the 1 KB copy loop unchanged.

For tests, extend the gallery edit flow. After the case where the editor returns data, pick PICTURE again and answer the editor with RESULT_OK and a null intent. Assert that the call resolves with a JPEG rather than an error. That pins down that the stored output file is used. A null-MIME case would be worth a test too if the gallery fake can offer a URI without a type.